The login screen broadcasts its post-login refresh signals on the event bus using bare integer codes such as 10010, 1035, 10013, 1030, 1000 and 10014, and it checks for 10009 when a WeChat login result comes back. Nobody can tell from the login code what each number means or which subscriber reacts to it. The same numbers are repeated by hand in the account-switch screen, the home screen, the main activity, the user manager and registration, so a typo could silently break a refresh. Every bus code should have one named, shared definition, with no change in behaviour.

Today LoginFragment has two success paths. One is the onLoginSuccess callback and the other is the branch inside the HTTP result handling. Both do the same thing: clear the database, put a fresh UUID into "Shopping_Cart_token", post six bus events, log out the stopped activity and finish. The six events are 10010, 1035, 10013, 1030, 1000 with payload 0, and 10014. Separately, loginReceiver only acts when it gets code 10009, and then it reads openid and headimgurl out of the map. None of these numbers say anything about their purpose. I can only learn what they mean by going to the subscribers. MainActivity's selectPage treats 1000 as "show page N" and 10001 as the cart badge count.

The cause is that bus codes were never named. Each sender and receiver writes the literal on its own, so the contract lives only in those matching numbers. To fix this I'll bring all the codes into one constants holder in the constant package. Every sender and subscriber will refer to it by name, for example REFRESH_MINE_DATA, LOGIN_SUCCESS, REFRESH_SC_INFO, MAIN_PAGE_REFRESH, REFRESH_HOME2_UI and REFRESH_WX_LOGIN. Each constant has to keep its exact current numeric value, so nothing changes at runtime. I'm choosing not to pull the duplicated six-post block into a shared helper, even though the code clearly invites that. The goal here is naming, not restructuring, and keeping each call site the same makes it easy to confirm that only the literals changed. An enum would also mean touching BusObj's int-based getCode and every subscriber's comparison, which is more than this needs.

The edge cases are all about keeping values the same. If a constant gets the wrong number, the event silently stops reaching its subscriber. 1000 is also reused with different payloads: 0 after login, 1 from HomeFragment's "热门商品" tile, and 4 in UserManager's relogin dialog. So MAIN_PAGE_REFRESH has to stay exactly 1000. In LoginFragment the posting order has to stay the same in both paths, and so do the generic types. The page switch stays BusObj<Integer> with 0.

For consistency the other users need to change as well. SwitchAccountActivity posts 10011, the login set, 1000 and 10014. HomeFragment listens on 2000 for location and posts 1000 with 1. MainActivity posts 1030 and 10002 and listens on 1000 and 10001. UserManager posts 10012, 10001, 10013, 1035 and 1000 with 4. RegisterFragment posts 10010, 1035 and 10001. Any remaining subscribers for 10009, 10010, 10013, 10014 and the rest probably live in the mine, cart and home2 fragments. I still need to search for every remaining literal so that no sender and receiver end up split between a name and a number.

A test should check each constant against its previous literal, for example that MAIN_PAGE_REFRESH equals 1000, REFRESH_WX_LOGIN equals 10009 and REFRESH_SC_COUNT equals 10001. A subscriber-level test should confirm that after a login success MainActivity still switches to page 0 and the cart refresh still fires. A WeChat callback posted with REFRESH_WX_LOGIN should still fill openId and headImgUrl.